The label path API is typed on the concrete `Point2` class. Every placement strategy, including the ruler's segment labels, has to produce and consume `Point2` lists. The points these strategies actually build are movable, draped 3D copies and interpolated points. This ties custom strategies to one implementation.

Path-based label placement should work with any `ILcdPoint`. That way, implementers of `PlacementStrategy` can hand back whatever point objects they already have. Ruler measurement labels must keep their current placement: per-segment and whole-shape labels, and draped, resampled curved paths in 3D views.

`RulerSegmentBuilder.computePaths` handles only `PointShape` input. For each label it builds a delegate polyline through `RulerMeasurement.createDelegate`. When the label key is an `Integer`, it copies the two points at that index and the next one into the delegate with `insert3DPoint`. If the index is unusable, it adds a `null` to the result and continues. It then collects contour points as `MovablePoint` instances into per-segment lists. For curved measurements in a 3D view (a `ViewXYZWorldTransformation3D`), it rebuilds every segment. Each point is cloned with `cloneAs3DEditablePoint` and draped through `DrapingHelper`. Fifteen interpolated points are inserted between each consecutive pair, so n points become (n - 1) * 16 + 1.

All of this is declared in terms of `Point2`: the `result` parameter, the `segments` lists, the locals, and the `interpolatePoint` helper. The need comes from the `PlacementStrategy` contract. Its path container is moving to `List<List<List<ILcdPoint>>>`, and `ElevationModes` and `CurvedPathLabeler` are moving the same way. The `@Override` here has to match the new signature or it stops compiling. Beyond that, the lists are filled with `MovablePoint` and `Movable3D` objects. Typing them on the interface describes what is really stored better than typing them on `Point2`.

I could keep `Point2` internally and convert at the boundary. That would copy every point, including the resampled ones, for no gain. I could also type the container with `? extends` wildcards. But this method writes into `result` with `add`, and the nested lists are built and appended locally. Wildcards would make those additions awkward or impossible. The simplest consistent choice is to use `ILcdPoint` everywhere this method touches path points: the parameter, the segment lists, `first`/`last`, `p1`/`p2`, and the `interpolatePoint` arguments.

I still need to confirm a few calls against the interface. The code calls `getX`, `getY`, `getZ` and `cloneAs3DEditablePoint` on these points, so `ILcdPoint` must expose all four. `lineShape.getPoint(index)` has to return something assignable to `ILcdPoint`. `GeoMath.interpolateSFCT` has to accept `ILcdPoint` arguments with a `MovablePoint` output. I expect all of these hold, but I will check. The import swap is the only other change in this file.

The behaviour must stay identical. A bad segment index should still produce exactly one `null` entry for that label. Contours too short to form a segment should still be skipped. The 1/16 to 15/16 interpolation, with no extra points after the last point, should be unchanged. Draping must still act on a 3D copy and never mutate the discretized point. Other implementers of `PlacementStrategy` and the consumers of these paths need the same type change. `ElevationModes` and `CurvedPathLabeler` are being updated alongside this. Any remaining implementers or callers in the project still need a look.

A test should run `computePaths` on a ruler polyline in three cases: an `Integer` key for a valid segment, a key for an out-of-range segment, and no key. It should assert the segment endpoints, the `null` entry for the bad index, and one result list per label. A 3D-view case with a curved measure mode should check the resampled count of (n - 1) * 16 + 1. It should also check that the original segment points are not modified by draping.